In the add-tractor screen, the field that stores which manufacturer is picked in the manufacturer spinner is called selectedModelIndex. A comment has to warn readers that it is really a manufacturer position. That misleads anyone working on the request-building code, where ManufId is read from listManufacturer using that field. The field should be named for what it holds, so the warning comment is no longer needed. The accessories loop also creates a throwaway map that should go. Behaviour must stay exactly the same.

Right now the manufacturer spinner's onItemSelected handler stores the selected position in selectedModelIndex, next to a comment saying it is the manufacturer position and not a model position. generateRequest then uses it as listManufacturer.get(selectedModelIndex).getID() for ManufId. The code works, but the name contradicts its use. With listModels and a separate model spinner close by, it is easy to mistake it for a model index and break the ManufId lookup during a later edit.

The fix is a rename to selectedManufacturerIndex at its three sites: the declaration, the assignment in onItemSelected, and the read in generateRequest. After that the explanatory comment can go, since the name says it all. I'm not adding a separate model index. Model selection is already handled elsewhere in the request (the free-text model versus the spinner's model name), and this field was never used for it. The initial value stays 0, so a request built before any selection still uses the first manufacturer, as it does today. The field is private, so nothing outside the class should depend on it, though a quick search for any remaining references is worthwhile.

While I'm in generateRequest, the accessories loop allocates a new HashMap and then immediately overwrites it with iterator.next(). Assigning iterator.next() directly removes the useless allocation without changing the JSON produced. A test should confirm that after picking a non-first manufacturer, the request's ManufId matches that manufacturer's ID, and that the accessories array is unchanged.